The drawing helpers in DrawScopeOps, and the code that builds and reads stroke styles, use a project-local StrokeStyle class instead of Compose's own drawscope stroke type. This split means stroke styles made here cannot be passed straight into Compose draw calls. Draw code has to know about two separate stroke representations, and paint setup checks against a type that Compose code never produces. The goal is for every stroke in these draw paths to use the standard Compose stroke type, so styles move freely between our helpers and Compose APIs.

In DrawScopeOps, the $default helpers drawBrushPath$default, drawRect$default and drawSector$default take a StrokeStyle parameter, though the abstract methods they call declare a ViewHelpersKt style. The line and oval defaults call StrokeStyle.Companion.getClass() before choosing a cap or calling drawOval. Elsewhere, StyledTextPaint checks instanceof StrokeStyle and casts to read cap, miter, join and width. Several draw blocks construct new StrokeStyle(width, 0.0F, 0, 0, 30). The root problem is that StrokeStyle is a separate type of our own rather than Compose's Stroke, so the two never line up.

The fix is to switch to androidx.compose.ui.graphics.drawscope.Stroke in every place. That means the parameter types, the Companion touches, the instanceof check and the casts in StyledTextPaint, and each construction site. I could keep StrokeStyle as an alias or wrapper, but that keeps the duplicate alive and every cast would still need a conversion. A direct swap keeps the field reads (cap, miter, join, width) unchanged, provided Stroke exposes them under the same names. I still need to check that, along with whether Stroke is assignable where ViewHelpersKt is expected, since drawBrushPath$default puts style into a ViewHelpersKt variable.

Construction sites change shape. Stroke's synthetic default constructor takes a pathEffect slot and a trailing marker, so new StrokeStyle(w, 0.0F, 0, 0, 30) becomes new Stroke(w, 0.0F, 0, 0, null, 30, null). The mask of 30 still defaults everything except width, and the null path effect matches the setPathEffect(null) in StyledTextPaint. Each file also needs the Stroke import. I should search for any remaining StrokeStyle references in files I haven't touched before deleting the class. The FontWeight and TextOverflow rename in BarChartKt travels with this work but is a separate cleanup.

A test should pin down four things. A Stroke built with only a width draws with the default cap, join and miter. StyledTextPaint configured with a Stroke sets the native paint to stroke mode with the matching width and no path effect. The default mask still substitutes the empty fill style when bit 8 is set. And the cap selection in the line default under mask 0x10 is unchanged.